Tapping a related product that is not part of any activity crashes instead of opening its detail screen, because it has no activity id. The screen should open normally, with the activity id extra set to 0 when the product has no activity.

Right now the listener unboxes the product's activityId field directly with longValue() to fill GOODS_ACTIVITY_ID_EXTRA. For products outside an activity that field is probably null, so the tap throws before startActivity is reached. The screen takes the id as a single long extra, so I still want a primitive long in the intent. I don't want to drop the extra or switch to passing the boxed value. I'll read the id through the product's getActivityId() accessor, which is meant to yield 0 outside an activity, and note that in the comment. Putting this in one accessor is better than an inline null check, because other callers can reuse it.

The arrayList.add of the raw activityId stays as it is, and a null there does not unbox. I still need to check that getActivityId() really returns 0 rather than null. A test should pin down two cases. A product with a null activity id should launch with the extra set to 0, and a product with a real id should pass that id unchanged.